Several private helpers in the video call screen have parameter and local variable names that mislead the reader. Some use the `m` prefix that the class keeps for member fields, so `attachSubscriberView(Subscriber mSubscriber)` looks like it touches the field when it only touches its argument. Others are wrong: a `Fragment` argument is called `className`, and a local is called `Audio` with a capital letter. The wanted outcome is that these names read as what they are, locals or parameters named after their content, with no change in behaviour. This makes the call and layout code easier to review.

The activity follows the usual Android habit of putting `m` in front of member fields, as in `mSubscriberViewContainer` and `mPublisherViewContainer`. Several private methods break that habit for their parameters. `attachSubscriberView`, `attachHalfSubscriberView`, `attachPublisherView` and `attachHalfPublisherView` take arguments named `mSubscriber` or `mPublisher`. `getChatRoomId` holds a local named `mAppRoom`. Inside those bodies, a line like `mPublisher.setStyle(...)` reads as if it works on a field. If the class has a field of the same name, the parameter hides it. A reader then has to check the signature to learn which object is being styled, rendered or added to a container.

Two other names are wrong for a different reason. `replaceFragment` takes a `Fragment` but calls it `className`, which suggests a `Class` or a string, while the body passes it straight to `fragmentTransaction.replace(containerId, ...)` as an instance. `restartAudioMode` keeps the `AudioManager` in a local named `Audio`. The capital letter makes it look like a type at the `setMode` and `setSpeakerphoneOn` calls.

My plan is to rename only. The `m` prefix comes off the parameters and locals, giving `subscriber`, `publisher` and `appRoom`. `className` becomes `fragment`, and `Audio` becomes `audioManager`. I am not going to change the helpers to read the member fields directly in place of taking arguments. The half-screen and full-screen variants are probably called with whichever publisher or subscriber is active, and removing the argument would be a real change in behaviour, not a cleanup. Adding `this.` to tell field from argument apart would also work, but it would still leave names that look like fields.

Every use of a renamed name has to follow it inside its method. For the publisher helpers that includes the `setStyle` call, `setRenderer(publisherVideoRenderer)`, the `addView` into `mPublisherViewContainer` or `publisherViewHalfContainer`, and the `Logger.INFO` call that prints the view's class name. For the subscriber helpers it is `setStyle` and `getView()`. In `getChatRoomId` it is the null check and the `launchVideoChatFragment(appRoom.get_id())` call. I have to make sure no new name matches an existing field. If there is a field named plain `publisher` or `subscriber`, I would be moving the shadowing problem, not removing it, so I need to check the field list first. Because Java callers pass arguments by position, no call site changes.

The same cleanup fits the sibling activities. `VideoPlayerActivity` and `ImageViewActivity` each have a `deleteSDImage(final Context mContext)`, which should become `context`, along with the `AppUtil.showToast` calls inside their anonymous listeners. The Volley callback in `ImageViewActivity` also has placeholder names, `arg0` and `arg1`. Those can become `error` and `isImmediate`, since the second argument of `onResponse` tells whether the response came back right away. The project should share one convention.

There is nothing new to test, because the behaviour stays the same. The check is that the module compiles. A quick manual pass should confirm that the publisher and subscriber views still attach in both the full and half layouts. It should also confirm that leaving a call still resets the audio mode to `MODE_NORMAL` with the speaker off. The shadowing check on the new names is the one real risk.